Several activities still use local variables and fields with numbered placeholder names: statisticsHistory1/statisticsHistory2, statisticsEntity1/statisticsEntity2 and currentYear2 in StatisticActivity, and similar names in other screens. A reader cannot tell from these names which request is the base period and which is the comparison period. That makes it easy to swap the two arguments when building the comparison chart or when reading the results back. Please rename these so each name says what it holds. Behaviour, requests and chart output must stay exactly as they are today.

In the comparison path, StatisticActivity builds two StatisticsHistory objects. Both get the same dataMode, device GUID and OS timezone offset. They differ only in the date: one comes from normalCalendar and the other from compareCalendar. The first is posted with postDeviceHistoryCompare(..., false) and the second with true. In onFinish, the loop over comparisonList sorts each StatisticsHistoryRef it reaches before the break by isCompare() into one of two StatisticsEntity locals. chartView.setDataAndCompare is called only when both are non-null, with the non-compare entity first. Today these objects are called statisticsHistory1/2 and statisticsEntity1/2. The digit is the only hint about which period they hold, and that mapping lives in a boolean argument and a conditional several lines away.

The need is readability, not a defect. Nothing is wrong at runtime, but the pairing is fragile. Someone editing setDataAndCompare's arguments or the isCompare branch could swap 1 and 2 without noticing. I'll name them after the calendar they come from: normalHistory and compareHistory, then normalStatisticsEntity and compareStatisticsEntity. That way the name agrees with normalCalendar/compareCalendar, with the false/true flag, and with the isCompare branch at every use site. In the year case of the history trimming switch, currentYear2 becomes thisYear. Read beside nowCalendar, that name makes clear the check is whether the selected calendar falls in the current year.

I could instead refactor the duplicated StatisticsHistory setup into a small builder that takes a Calendar and returns the configured object. The code invites that, since the two blocks differ only in the calendar. I'm choosing not to. The task is a behaviour-neutral rename across many files, and folding in structural changes would make it harder to confirm that nothing moved. The order matters: the normal request is posted before the compare object is even built, and the second listener is attached after both posts. That sequencing should stay exactly as it is. The unchecked cast on comparisonList and the early break inside the loop also stay untouched.

The same treatment applies elsewhere. In InformationActivity, entity2 becomes messageEntity and errorMessage2 becomes errorMessage. I need to check that no other errorMessage is already in scope there, or the rename will shadow it or fail to compile. In DeviceRegisterUserActivity, the field deviceGuid3 becomes registerDeviceGuid and must be updated at every read and write, including wherever it is assigned. In ZoneListActivity, deviceId2 becomes deviceIdEntity and statusCallback2 becomes statusPollCallback. Any place those fields are passed to the base class, or referenced in comments, has to follow. The comment in onCreate that mentions the old field name needs updating too.

Edge cases are mostly about scope. A rename must not collide with an existing field or local of the same name. In the statistics code, thisYear sits inside a switch case. I should confirm no other case declares thisYear, because Java switch cases share one block scope unless braced. I'll also look for reflection or string references to the renamed fields; in plain activities this is probably absent.

For testing, the behaviour to pin down is that the comparison chart still receives the non-compare result as its first argument and the compare result as its second. It should still be skipped when either is missing. The year trimming should still keep MONTH + 1 entries when the selected year equals the current year. Existing tests, if any cover these paths, should pass unchanged, and a compile plus the existing test run is the main check that the renames are consistent.